If loading starts again while the loading overlay is still fading out, the overlay keeps fading and disappears even though loading is in progress. Calling startLoading at that moment should bring the overlay back to full opacity and keep it on screen.

Right now startLoading only animates when mLoadLayout is not VISIBLE. It then sets alpha to 0 and fades to 1 over 300 ms with no listener. When the layout is already VISIBLE, it hides the keyboard but does not animate. That is fine if the overlay is fully shown. But the hide path probably fades alpha towards 0 with a listener that sets the view to gone once the animation ends, and the view stays VISIBLE during that fade. A startLoading call mid-fade therefore falls into the no-animation case. The fade-out then completes and the overlay vanishes while loading is still active.

I'm adding an else branch that reuses mLoadLayout.animate(), clears the listener first, and animates alpha to 1 over 300 ms. Clearing the listener matters most, because it stops the pending hide-on-end from firing. Starting a new alpha animation on the same animator replaces the running fade-out and continues from the current alpha. It does not reset to 0, so the overlay doesn't flicker. If the overlay is already fully opaque, this extra animation changes nothing visible. I'm not resetting alpha to 0 in this branch for the same reason: it would restart the fade from transparent and flash the overlay.

A test should call the hide method, then call startLoading partway through the fade. It should check that the overlay ends VISIBLE at alpha 1. A second check: calling startLoading twice on a visible overlay keeps it opaque.